This test class is meant to walk the P10 jobs through their screens (20, 22, 34, 42 and 44 to 50), but so far only some of them are covered. The scanner's returned code, the FAQ web view and its phone links, the compose web view, push notifications and token saving, the ConnectX event queue and its worker, start and home-screen analytics, the offline reload dialog, and loading the member's theme at process start are all unchecked. Each of these needs a test that drives it the way a user or caller would and checks the visible result, so that regressions show up.

Right now the class covers the earlier jobs in its list. It ends with the notification test that opens a page and marks the message read. Its setup does two things. It calls Screens.setUp, then clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher's Main and CurrentThread by reflection and posts an empty runnable to each. Without that, a later test composes its screen once and then never again. I want this class to use only the shared Screens.setUp, as a one-line @Before. That only works if the shared setup, or something else now, keeps Compose frames running from one test to the next. I still need to check that before I rely on it.

I test each job from where it can be reached. If the app has a path to a screen, I take that path. For job 44 that means tapping "more" and "FAQ", then launching the started WebViewActivity from the main screen's started intent. If nothing in the app starts a screen, I start it the way an outside caller would. ScanActivity is launched directly, and I check its RESULT_OK and the SCAN_CODE extra. WebViewV2Activity is launched with url, title and isShowHeader extras. I find the WebView by walking the decor view. Then I check lastLoadedUrl through the shadow, which avoids any need for real page rendering. For the tel link I call the web view client's shouldOverrideUrlLoading with a hand-made WebResourceRequest. It should return true, and the next started activity should be an ACTION_DIAL intent.

For job 46 I build FCMIntentService with Robolectric. I send it a "message" RemoteMessage and then read the single notification: its EXTRA_TEXT, and whether its content intent targets MainActivity. Then onNewToken should store fcm_token in the UserPreferences taken from Koin's GlobalContext. Jobs 47 and 48 need a test WorkManager. Robolectric runs neither the startup provider nor a scheduler, so I initialise one on Screens.app. For job 47 I find the unfinished "EventWorker" unique work and meet its constraints through the test driver. Then I poll Backend.connectXEvents until the FAQ click arrives with cx_event "Click". The queue should then be empty. For job 48 I reset ConnectXEventQueue.screen to act as a new process. I slice the tracker's hits from the last AppVersion event and the Firebase events from their count before main() runs. I compare only those slices, because earlier tests can leave hits behind.

Job 49 goes through the path that actually checks the network, which is probably ObserveNetworkState on resume. NetworkChangeReceiver is not registered by anything, so it plays no part. I set a disconnected active network through the ConnectivityManager shadow. I count home dashboard loads with a java.util.logging handler that matches "--> GET .*/dashboard/onebangkok_home.*". The dialog should stay up after a tap while offline. After I restore the saved network, one more tap should cause exactly one more load and close the dialog. The handler comes off in a finally block so that it cannot leak into later tests.

Job 50 needs a process restart. I wait until the saved "theme" preference equals ThemePresets.peachTheme, then finish main. After that I null AnalyticsManager.instance and, by reflection, SharedPrefUtils' mComtext field. Those two stand for what App.onCreate has not set yet in a fresh process. Then I set up ThemeManager$LibProvider under its manifest authority and expect the peach theme on the new instance. The provider's class name is unusual, so I refer to it with backticks.

Each test should pin down something a user can see or a caller can receive: the returned code, the loaded URL, the dial intent, the notification text and target, the sent event, the exact sequence of logged hits, the single reload, and the loaded theme. Every poll is bounded. If the thing never happens, the assertion after the poll fails instead of hanging.